In the sub-category grid, a recycled card whose parent's style is not "league" keeps showing the image from whatever card last used that view. A late image load can also overwrite it. Such cards should show no image, so stale or wrong pictures don't appear while scrolling.

In onBindViewHolder, a card with a parent calls updateCardViewImage with the parent's image URL only when the parent's style equals "league". For any other parent style nothing happens. Because Leanback presenters reuse view holders, the ImageCardView still holds the previous card's main image. If a Picasso load was started for that holder's mImageCardViewTarget on an earlier bind and is still in flight, it can finish after the rebind and paint the old image onto the new card.

So in the non-league branch I cancel any pending Picasso request on mImageCardViewTarget and then call setMainImage(null). Clearing alone would not help if a pending load lands afterward, and cancelling alone would leave the old bitmap on screen, so I need both, in that order. The league branch and the no-parent branch stay as they are. A test should bind a league card, then rebind the same holder with a non-league child. It should check that the main image is null and that no later load changes it.